The test for an agent without a plan is unreliable and does not cover enough. It taps the sales-contact offer's confirm button before the popup has been drawn. It only checks the "nothing dug" outcome, so it never shows that a win appears on the rewards screen before moving on to the customers list. The test should wait for what is on screen, exercise a real win, and check that the rewards screen reflects it.

Right now the test sets the prize to "none" and expects the consolation toast "很遗憾，这次什么也没挖到，明天再来吧". It grabs the latest popup's content view and clicks tv_confirm straight away. Nothing guarantees the popup has been laid out by then, so the click can race the drawing. The same problem in the other test was fixed by waiting on the confirm view's isLaidOut rather than on the dialog's isShowing. I'll do the same here and wait on offer::isLaidOut before clicking.

For the flow, I'll change the prize to "10知了币" so that digging produces a win. The toast to wait for becomes "恭喜您挖到10知了币". The checks that only one dig is allowed per day stay as they are: currentPage is 1 and btn is INVISIBLE on reopening. After opening AwardActivity, I wait until tv_coin_total reads "10" before clicking ll_customer. That pins down that the reward was recorded and loaded, and it also keeps the next click from landing before the screen is populated. The customer-screen assertions further down should be unaffected, but I still need to look at them.